Value callbacks and frame value providers in app.anim take a FrameInfo type that belongs to the app. Lottie's animation code hands out its own frame info object. Callbacks should accept the library's LottieFrameInfo directly, so dynamic property values can be fed from Lottie with no app-specific wrapper.

Right now ValueCallback keeps a private FrameInfo<T> that both constructors create, and its getValue(FrameInfo<T>) just returns the stored value. FrameValueProvider declares the same FrameInfo-based signature. The class already holds a Lottie BaseKeyframeAnimation. So the frame data it gets is really Lottie's, only passed through a duplicate type. The cleaner fix is to use com.airbnb.lottie.value.LottieFrameInfo everywhere. That beats keeping FrameInfo and converting between the two, since a converter would copy every field on every frame and keep two types that must stay in sync.

Switching the field, both constructors and the getValue parameter changes the overridable signature. Every subclass that overrides getValue and every FrameValueProvider implementation has to move to LottieFrameInfo too. An old FrameInfo override would quietly become an overload and never be called, so I still need to go through those. The app's FrameInfo class can probably be deleted once nothing refers to it. A test should check that a callback built with a static value returns that value from getValue(LottieFrameInfo), and that an overriding subclass is actually called through the new signature.